The frame-drop observer doesn't compile against the ExoPlayer analytics API it implements. Its enable and disable callbacks take a counters type from an unrelated `yads` package. `onAudioDisabled` also has the wrong parameters: it takes only the event time, while its video counterpart also receives the counters. The `@Override` methods therefore don't match `AnalyticsListener`. Fix the observer so it implements the listener's actual callback signatures. It should keep tracking the current audio and video counters and resetting its drop baselines exactly as it does today.

`InternalFrameDropObserver` stores the counters handed to it in `onAudioEnabled` and `onVideoEnabled`. It also resets the last dropped-frame count and the last check timestamp for that track. The disable callbacks clear the stored counters and reset those same fields, so no stale counters get read. The trouble is the types. The enable callbacks and `onVideoDisabled` use `yads.CodecCounters`, but the `AnalyticsListener` it implements comes from `com.google.android.exoplayer2`. That listener passes ExoPlayer's `DecoderCounters`. On top of that, `onAudioDisabled` is declared with only an `EventTime`, while `onVideoDisabled` takes a counters argument as well. So these methods can't be overrides. They probably fail to compile outright.

I'll switch the import and both fields to `com.google.android.exoplayer2.decoder.DecoderCounters`. I'll update the four signatures to match, including adding the counters parameter to `onAudioDisabled` so it mirrors the video case. I'm not adding an adapter that converts between the two counter classes: nothing here needs the `yads` type, and an adapter would hide the real type the player hands over. The method bodies stay as they are. In particular, the disable callbacks ignore the incoming counters and just null out the stored field. Other classes that read `audioCounters` or `videoCounters` will see the new field type, and I still need to check them. The same cleanup, moving to the real nested ExoPlayer types, is happening in the report manager's lambda class.

A test should do three things. First, drive enable and disable on a real listener set and confirm each callback is dispatched, meaning the overrides actually bind. Second, check that the counters passed on enable are the ones stored. Third, check that disable clears them and zeroes the baselines for both audio and video.